The bead usage statistics screen does not build. It imports helper packages that the project does not have, and its view bindings carry no ids. It calls the top bar through method names that are unclear and are not QMUI's. Its ad hooks do not match the base activity, and it reads the default author and saved purchase ticks from a store that is no longer there. I want the screen to compile and behave as before against the project's real libraries: title and back button, bar chart, colour list with persisted ticks, share, and export after storage permission.

Right now the activity refers to things the rest of the project does not provide. Its permission and dp-conversion imports point to packages nothing else uses. Every @BindView is bare, and the top bar is driven through two methods whose names are unclear and do not belong to QMUITopBarLayout. The ad flow overrides requestAction and calls triggerAction from onClick. The author fallback and the per-work purchase set go through SettingsStore. None of this lines up with the neighbouring activities I am fixing alongside it, so the class cannot compile.

The sibling screens show what the real dependencies are. PatternDetailActivity and ImageToPatternActivity move to com.main.core.util.permission.PermissionRequests and app.util.DisplayUtil, and SearchActivity moves to QMUI's QMUIDisplayHelper. They call setTitle and addLeftImageButton on the top bar and showBanner for the banner. So I will use the same pieces here and not invent a local helper. The permission call keeps its shape: requestPermissions(activity, message, callback) with an onGranted override. Every dp2px(this, n) call maps one for one onto QMUIDisplayHelper.dp2px, so the padding, gap, chip size, bar height and minimum width keep their values.

For the bindings I need explicit ids that match the layout: topbar, tv_total_beads, tv_color_count, tv_size, tv_time, bar_container, rv and bannerView. The banner id is bannerView, not banner_view, which matches the rename ImageToPatternActivity gets. I will confirm these ids in the layout XML before relying on them. On the ad side, AdActivity probably exposes showAd() to start an interstitial and an onAdClosed() callback to override. I'll check that signature. The logic inside stays the same: branch on clickedViewId for share or export, then reset it to 0 so a later callback with no new click does nothing.

For storage, the author fallback becomes DisplayUtil.getDefaultBrand(), and the purchase calls become DisplayUtil.getPurchase and savePurchase. The workId > 0 guard stays, so unsaved works keep their ticks only in memory for this screen. The static inputs stay as they are: pixels, extraAuthor, extraTitle, patternWidth, patternHeight and workId. PatternDetailActivity is being updated to set exactly those names before it launches this screen. I should make sure the DisplayUtil methods return and accept the same set type that checkedKeys and the adapter use.

A few cases need care. If pixels is null, init has an early path that must still work after the top bar and banner are set up. A zero bead total must still give 0% instead of dividing by zero. buildBarChart clears barContainer first, so calling it again replaces the rows and does not append. The export image must be built and saved only inside onGranted. If the permission is denied, the file is not written.

A test should pin down a few things. Title and back button appear, and back finishes the activity. With a positive workId, ticking a colour persists through DisplayUtil and survives reopening; with workId 0 it does not. Share builds the purchase-list text, and export saves only after permission is granted. After onAdClosed, clickedViewId is 0, so a second callback does nothing. Rebuilding the chart leaves one row per colour. The percentages are rounded per colour: 7 of 300 beads shows 2%, and the column need not add up to 100.